The client jobs test that opens a 360 screen's "+" sheet and picks an entry is flaky. The single tap on the add button can land before the screen's permissions have loaded, so the menu never appears and the wait fails. The test should behave like a person: if the menu doesn't open, tap again, and give up only after a bounded number of attempts.

Right now `pick` taps `addBut` once and then waits on `AppTestSupport.waitFor` until the latest `ShadowDialog` is showing and holds a grid. The sheet depends on the screen's permissions, though, and those arrive separately from its data. If the tap comes first, nothing opens, and waiting longer won't help because no second tap is ever sent. The fix is not a longer timeout. It is to repeat the tap.

I'll wrap the dialog-and-grid lookup in a small closure. While it returns null, the loop taps and then waits up to 3 000 ms, catching the `AssertionError` from `waitFor` so a miss just leads to another try. An `assertTrue` keeps the count below 8 so a menu that truly never opens still fails, with a clear message. The grid is then taken from that same lookup instead of a second `getLatestDialog()` call with a force-unwrap. The test should show that the right item is still picked when the first tap is ignored.